The GuiListener accessors for the app-level event handlers have names that do not match the members they return. getPageAction returns OnDidEnterBackground, getNextAction returns OnPushReceived, isReady returns whether to register for push, and so on. Anyone wiring up MainActivity or the member lookup in AppGUI has to consult a mapping comment to find which getter serves which event. Mistakes come easily. Each accessor should carry the name of the member it serves, so callers can read and write event handling without translating names.

Right now GuiListener declares getLoadedAction, getFailedAction, getPageAction, getShowAction, getEndAction, isReady, getPreviousAction, getNextAction and getResetAction. AppGUI's binding table maps the event names onto these getters, and its doc comment admits the mismatch: "OnDidEnterBackground" goes to getPageAction and "OnPushReceived" goes to getNextAction. The delegating wrapper in InflateIAppGUI forwards each of them to getDelegate(). The names carry no information, so a reader of MainActivity cannot tell that getResetAction is the OnMessage handler or getEndAction the push-token refresh.

I am renaming at the interface rather than adding aliases next to the old names. Aliases would leave two names for one thing and keep the confusion alive. The new names follow the member strings: getOnLoad, getOnRootControllerLoaded, getOnDidEnterBackground, getOnWillEnterForeground, getOnPushTokenRefreshed, getOnPushRegistered, getOnPushReceived and getOnMessage. The boolean isReady becomes shouldRegisterForPush, because it gates the push registration in MainActivity. The rename has to land in the same step across GuiListener, AppGUI (its getters, binding table, getChildren and doc comment), this delegating wrapper and every MainActivity call site. Otherwise the @Override annotations will fail to compile.

The pairing needs care. Swapping two Producer getters would still compile and would silently fire the wrong handler. A test should resolve each member name through the binding lookup and compare it with the same-named getter, both on AppGUI and through the InflateIAppGUI delegate. That pins down that, for example, the OnPushReceived binding and getOnPushReceived return the same object. Other implementers of GuiListener probably exist and still need a check.